When an article shows a single image node, such as the lead image, tapping the picture does nothing. Readers expect a tap to open the image in the full-screen image viewer, the way gallery images open, so they can see it larger.

Right now the image in SingleImageNodeSpec is built with a ratio, a scale type, a placeholder and full width, but it has no click handler. Only the info button is wired up, through onInfoClick. So a tap on the picture itself goes nowhere. The fix I want is a click event on the image that calls GalleryViewer.Companion.showImage with the Android context, the node's model and isStyleArticle, passing null for the last two arguments. I'm choosing this over adding a separate tappable overlay because the info button already uses the same ClickEvent pattern.

The generated SingleImageNode has to follow along. It needs an onImageClick handler factory with its own event id, plus a case in dispatchOnEventImpl that pulls the model and isStyleArticle props off the dispatcher and calls the spec method. isStyleArticle is optional, so it probably defaults to false. A Robolectric test should open an article, find the image's nearest clickable ancestor, click it, and check that a dialog appears showing "1 / 1".